In the NP DB list screen, the local variable that holds the purpose number for the upload request is called `roadType`, even though it fills `purpose_id`. The name misleads readers. It should be named for what it holds, and behaviour must stay the same.

In `NpDbListActivity`, when the device has a network connection, a `when` block maps the Narmada, Koshi and Omkareshwar extras to 1, 2 and 3. Any other value gives 0. The result is stored in a local called `roadType` and passed as `purpose_id` in the request object, next to `traverse`, `userId`, `distCd` and `status = "1"`. Nothing about roads is involved, so the name points readers the wrong way. The fix is to rename the local to `purposeId` so it matches the field it fills.

This is purely a rename inside one function scope. The `when` conditions, the numbers and the `purpose_id` parameter name stay as they are, and the field keeps its snake_case name because the request model probably depends on it. Nearby files get similar cleanups of misleading local names. Behaviour does not change, so no new test is needed.